The rule for turning a food quantity into a nutrient multiplier is written out inline in three places: FoodItemsEntity, OrderNutritionEntity and FoodSpecListEntity. The three must stay identical, or the same food at the same quantity will show different amounts. I want it written once and shared, with results unchanged.

Today FoodItemsEntity multiplies nutritionContent by either new BigDecimal(foodNum), when foodNum equals Math.rint(foodNum), or BigDecimal.valueOf(foodNum) otherwise. The fractional branch makes 0.1 multiply as exactly 0.1. The whole branch keeps scale 0, so 520 times 1.0 stays 520. OrderNutritionEntity and FoodSpecListEntity copy the same ternary, and OrderNutritionEntity copies the explanatory comment too. Nothing is broken, but the duplication invites drift. I'll move the ternary into a static FoodNutritionEntity.quantity(double) and put the scale rationale in its Javadoc. FoodNutritionEntity is the type all three build.

At the FoodItemsEntity call site I'll keep only the local notes. A NaN or infinite foodNum throws NumberFormatException, and a foodNum of 0 gives zero, which displays as "--". Behaviour must not change. A test should cover 0.1 giving an exact 0.1 multiplier, 1.0 keeping 520 at scale 0, 0 giving zero, and NaN or infinity throwing NumberFormatException. It should check these results for each of the three classes.